PanelClickListener does not compile against the project as it stands. Its kind 0 branch handles a click in ExoPlayer's own settings list. It reaches the player view's private inner holder and its internal fields, and no API of the library exposes these. The other branches also reach straight into fields of ToolbarBinder, PostPublishFragment, the record view model and RecordVideoProgressBar instead of using the accessors those classes offer. I want the listener to build again, with the toolbar, video, publish-preview and camera clicks behaving exactly as before. The settings-list handling should be kept where the other ExoPlayer-internal clicks already sit.

Right now the listener switches on `kind` and casts `target` to match. Kind 0 takes a `StyledPlayerControlView.f_2` holder, reads `this$0` from it, and reads `x0`, `z0`, `C0`, `H0` and `y0` from the player view and sets `u0`. On position 0 it loads `z0` and `C0` into `x0` and shows it. On position 1 it shows `H0`. Any other position dismisses `y0`. None of those names belong to the library's public surface, so the branch and the matching constructor are what break the build. Nothing else in the file needs the ExoPlayer import.

I could try to rewrite the settings-list behaviour against public ExoPlayer API. But that is a redesign of how the player's settings menu works, not a build fix. There is already a Kotlin class that collects the track-selection clicks of the same control view, and it is kept out of the build on purpose. So I move the kind 0 logic there as a new kind, with its own constructor taking the holder. The position rules stay the same, and so does the ordering where `u0` is set before `e(...)`. PlayerClickListener has the same problem with its full-screen button branch, so it goes to the same place in the same step. I also reword the class comment here: the constructors now set 1 to 5, kind 5 still runs in the default branch, and kind 0 lives in PlayerControlClicks.

The rest of the compile errors are field accesses on classes that probably expose their state as properties. `toolbarBinder.fragment` becomes `getFragment()`. `fragment2.mediaViewer` becomes `setMediaViewer(...)` and `getMediaViewer()`. `keyboardHelper` becomes `getKeyboard()`. `recordFileToDuration` and `fragmentListener` on the record view model become the getter and setter. `segmentWeights` on the progress bar becomes `getSegmentWeights()`. The publish preview list now comes from `getTopicVi().buildMediaList()` rather than `getPublishViewModel().getPreviewItems()`. I still need to check that it yields the same items in the same order, because the viewer opens at the first item. Each replacement should be a plain read or write of the same state, so behaviour stays put.

Edge cases to keep intact. The recommend toolbar still ignores the click. An empty preview list still does nothing. For the camera, `lastOrNull` still follows the map's iteration order, and no entries means nothing happens. The final segment weight is still kept, and the one before it is removed only when the size is greater than 1. Emptying the map still resets to `ReadyState` and refreshes both the buttons and the flash mode. In the publish branch, the viewer is still stored on the fragment before `open()` runs, and the keyboard panel is still hidden first.

I also have to look for any caller of the removed `PanelClickListener(f_2)` constructor. The comment on PlayerControlClicks says nothing in the app creates those holders, but I'll confirm by searching. Kind values 1 to 5 keep their meaning, so the existing constructors and their callers don't change.

Tests should pin the surviving kinds. For the toolbar, navigate up when the toolbar isn't the recommend one, and do nothing when it is. For the preview, do nothing when the list is empty, and open the viewer with the mediaViewer set when it isn't. For the camera, remove the last file, trim the second-to-last weight only when there are at least two, and move to ReadyState when nothing is left. The main check, though, is that the module compiles without the ExoPlayer internals.